The level-assessment result screen and several view models and dialogs still call API error helpers and toast helpers that no longer match the project's shared networking and UI utilities. The error-policy object's package and method names differ from file to file, and the toast helpers come under names the toolkit doesn't offer consistently. I want every caller, starting with this screen, to use the app's one shared HTTP error handler, exception type and toolkit toast function. Error handling and user feedback should behave as before: handled errors stay silent, others show the server message or a network-error toast.

Right now this activity reports API failures through `ApiErrorPolicy` from an oddly named `o9` package. It turns thrown exceptions into failed responses with `ApiExceptionMapper.from(e).toResponse()` and shows toasts through `showToast` and `showToastText`. In the interaction fetch, a non-success response is passed to `interceptResponse` and the result is ignored. A throwable goes to `interceptError` and then becomes a failed response, so the code after the try still runs. In the checkout request, the server message is toasted only if the response failed, `interceptResponse` returned false, and the message is non-empty. A throwable toasts `R.string.tips_net_err` only if `interceptError` returned false. The sibling files call the same concept by other names: `api.ApiErrorPolicy`, `isHandledResponse`, `isResponseHandled`, `isHandledError`, `ApiExceptionMapper.map`. That drift is the real problem, since no single handler owns the policy.

I'm moving everything to `HttpExceptionHandler` in `com.solnevik.tomo.widget.http`. `apiHandle` takes responses and `throwableHandle` takes throwables, and `ApiException.build(e).toResponse()` does the conversion. This only works if both handlers return true for "already handled", like the old intercept methods did. I still need to check that before trusting the `!` conditions, or every toast flips. For toasts I'm importing fastkit's `toast` under the aliases `showToast` and `showToastText`. That keeps the call bodies unchanged and the change small. It depends on `toast` having overloads for both a string resource id and a text message. The other approach is to rewrite every call to `toast(...)`, as `DiaryRecordViewModel` does. That is cleaner, but it touches more lines for no change in behavior.

Edge cases: an empty or null `msg` must still produce no toast. A handled error must still produce none either. The post-request code in the interaction flow must still run on success, failure and exception, so the catch has to keep returning a failed response and not rethrow. Other files that change together with this one need the same treatment, including `CoffeeHomeModel`, `DiaryStatisticsViewModel`, `DiaryRecordViewModel` and `OrnamentListDialog`. `DiaryRecordViewModel` also swaps `Logger.log` for `LogUtils.d2`. The remaining call sites need a look for leftover references to the old names.

A test should cover four cases with a stubbed handler. When it reports a response as handled, no toast appears. When it doesn't, a non-empty message is toasted. When a throwable is unhandled, the network-error string is shown. A thrown exception always yields a non-success response, so checkout never starts and the interaction follow-up still runs.